The search screen no longer builds cleanly. The SearchHost contract that the activity implements and the search models receive disagrees with the real implementation. Its declared nullability for result lists, ids, the progress session, the suggestions dialog and the ready-callback does not match what SearchActivity overrides. Its internal visibility also clashes with public models that take it as a constructor argument. I want the contract to describe what the host actually accepts and returns, so the activity and models compile against it and callers get honest null-safety guarantees.

Today SearchHost is internal, yet public classes such as MostUsedPersonModel take a SearchHost as a constructor parameter. Kotlin rejects a public declaration that exposes an internal type, so I need to make the interface public. The signatures also drift from SearchActivity. The interface says showResults, showPagedResults and showSectionResults take ArrayList<SearchFile?> with non-null uuid/repoUuid/type strings, and its comment warns of null entries. The activity's overrides take ArrayList<SearchFile> and nullable source/tag strings. Because ArrayList is invariant, those overrides cannot match. getSearchSession is declared nullable while the activity always creates, shows and returns a fresh ProgressDialogFragment. findSuggestions takes a non-null String in the interface but a String? in the activity.

I align the interface with what the implementation really does instead of loosening the activity. Result lists become lists of non-null SearchFile, and the null-entries comment goes, because the models now feed typed SearchFile results. The id and type parameters become nullable, and the activity maps them with orEmpty() before handing them to thumbnailsProvider. getSearchSession and findSuggestions return non-null values, because both always construct a dialog. The query in findSuggestions and the runnable in runWhenReady become nullable, so implementations must tolerate null.

Any other SearchHost implementers, such as test fakes, probably need the same signature updates and still need a look. Any caller that built lists with null entries must now filter them. A test should pin down that a null uuid or type reaches thumbnailsProvider as an empty string, and that getSearchSession always returns a shown dialog.